The request-sending code in NetworkClient and the timeout logic in RequestTimeout are hard to follow. They copy fields into throwaway locals and pass connections through pointless intermediate variables. Clean this up so the code reads directly against `client` and `request`. Nothing about how requests are sent, how timeouts grow or how configuration is refreshed should change.

In the send path, `client` is copied into `networkClient` only to read `transport`. The POST branch opens a connection into `postConnection` and then copies it into `connection`. The default branch does the same with `getConnection` before assigning `httpURLConnection`. In `RequestTimeout.applyTimeout`, `networkClient` and `networkRequest` alias the `client` and `request` fields, and every read and write goes through them. None of these aliases holds a distinct value, so each one can be replaced by direct field access or a direct assignment from `openConnection(url)` without changing meaning.

The one place that needs care is the assignment of `client.configuration` inside the backoff expression. It has to keep writing the shared field, because the comment says `retryOrFail` reads it later. Using `client.configuration` directly preserves that. Order of evaluation also stays the same: configuration is refreshed first, then the initial socket timeout and retry count are read, then `request.timeout` is written back. The trailing `getNetworkMaxRetries()` call is kept as it is. Existing tests should still show the connect timeout starting at the initial value on attempt zero and growing by the multiplier on later attempts. They should also show POST using the output path and every other method, including DEPRECATED_GET, using the read path.